The icon font drawable drops its alpha whenever its color changes with state. After setAlpha, a press or focus change resets the paint color and the icon draws fully opaque again. It also crashes in onStateChange when no color state list has been set. Alpha should survive color changes, and a drawable without state colors should tolerate state changes.

Today setAlpha writes the value straight onto the shared paint and keeps nothing on the drawable. In draw, when the color from colorStates differs from currentColor, I call paint.setColor(currentColor). Paint.setColor replaces the alpha channel too, so whatever setAlpha applied is lost the first time the state color changes. I'll keep the requested alpha in a field that defaults to 255, set it in setAlpha, and after setColor in draw reapply Color.alpha(currentColor) * alpha / 255. Scaling by the color's own alpha, rather than overwriting it, keeps partly transparent state colors correct. With alpha at 255 the result is the color's own alpha, so drawables that never call setAlpha look the same.

Separately, onStateChange calls colorStates.getColorForState without checking for null, so a drawable built without a ColorStateList throws on any state change. With no state colors there is nothing to redraw, so returning false early fits. Tests should check that the draw-time alpha stays reduced after a state change to a new color, that semi-transparent state colors get scaled, and that a state change with no colorStates returns false.